The UI tests set up a Firefox profile and empty NSS databases by copying the same profiles.ini text, mkdirs calls and certutil invocations into several tests. This duplication makes the tests noisy and easy to let drift apart. The setup should live in one shared place that every test uses.

Right now FluxoTest writes profiles.ini with the default profile pointing at perfil.default, creates the directory, and runs certutil -N with an empty password on it. It does the same for ~/.pki/nssdb. conclusaoAvisaErroNaConfiguracao repeats the profiles.ini text, and RegrasTest repeats the certutil call for nssdb. Both test classes extend Tela, so the abstract base already sitting next to escrever and fx is the natural home. I'll put two small static helpers there: one that writes profiles.ini and returns the created profile directory, and one that makes an empty NSS base in any directory and returns it, so the calls can be chained.

I'm keeping the two helpers separate, not merging them into one "Firefox with NSS" helper. The error test needs the profile without a database, since it plants a directory named pkcs11.txt to break configuration. Chrome's nssdb needs a database without any profiles.ini. Because the helpers return File, callers can wrap them without extra locals. The tests should behave exactly as before. The only check is that they still pass with identical setup.